The 16-bit gray to YCbCr converter ignores the rectangle and line sizes it is given. It walks the entire source array from index 0 and writes from index 0 of the destination. Converting a sub-rectangle, or a buffer with row padding or an offset, therefore produces wrong pixels or overruns the destination. It should convert only the requested rectangle, row by row, and honour the source and destination offsets and strides.

Today Gray16ToYCbCrConverter loops readIdx over the whole sourcePixelBits array in steps of 2. For each step it copies one byte as luma into destPixelBits, adds two 128 chroma bytes, and advances writeIdx by 3. rectOffsetBytes, destRectOffsetBytes, rectWidth, rectHeight, sourceLineSize and destLineSizeBytes are all unused. Any padding bytes at the end of a row get converted as pixels. A destination sized for the rectangle overflows unless it is at least 1.5 times the source length.

I'll use two nested loops, over rectHeight rows and rectWidth columns. Each row starts at rectOffsetBytes + rectRow * sourceLineSize in the source and at destRectOffsetBytes + rectRow * destLineSizeBytes in the destination. The per-pixel body stays the same, so bytes between rows on both sides are left untouched. The other gray converters (the 8-bit one, GrayAlphaToYuv, GrayToYuvPadded, Gray8ToYuv444) have the same whole-array pattern, and I'm fixing them the same way.

A test should convert a sub-rectangle of a padded source into a nonzero offset inside a strided destination. It should check that only the rectangle's bytes change and that the padding stays as it was. A 1×1 rectangle and one spanning the full width are good edge cases.